The wishlist interactor that gets or creates a wishlist no longer builds against the updated storage and SDK model APIs. It should compile again and behave exactly as before: guests without a temp wishlist still get the "local" wishlist, and logged-in users still have their wishlist id remembered in preferences and fetched.

Today GetOrCreateWishlist gets its DAOs through getter calls, getTempWishlistDao() and getTempWishlistProductsDao(). It builds the guest placeholder with a named argument, WishlistId(id = "local"), and stores wishlistId.id into appPreferences.wishlistId. The same branch already calls shopConnector.getWishlist(wishlistId.value). So the wrapper's value is probably exposed as value now, and the id name is gone. Sibling interactors such as GetWishlistCountUpdates and GetTempWishlistUpdates move to the tempWishlistProductsDao property, so I read Storage as exposing tempWishlistDao and tempWishlistProductsDao directly. I switch to those, build the id positionally as WishlistId("local"), and store wishlistId.value. That matches the getWishlist call, so the stored id and the fetched id come from one accessor.

No logic changes. The read before the login check, the createLocalWishlist call for guests, and the branch that calls syncWithLocallyCreatedWishlist all stay as they are. Other call sites that still use the old getters or the id field probably need the same treatment, and I'll have to check them. A test should pin two things. The guest path with no temp wishlist returns a wishlist whose id is "local". The logged-in path writes the same id string to preferences that it passes to getWishlist.